The demo repository decides whether to generate more incoming orders from its order-number counter instead of from the database contents. That counter lives in the class, not the instance, so it carries over between tests. Each test should start with a fresh demo that again produces its own orders numbered from 2001.

The AppTest setup already clears the app's global state before each test. It cancels running recomposers, calls DemoRepository.reset(), and replaces the Global lists. Generation in DemoRepository is about to be gated on nextNumero.get() being below 2000 + MAX_ACTIVE_ORDERS rather than on db.maxNumero(). Because nextNumero is a static AtomicInteger, a test that has already produced orders leaves it high. The next test would then get a demo that never generates anything. I can't tell whether reset() touches that counter, and I'd rather not change what reset() means in the app itself.

So in the setup, right after DemoRepository.reset(), I set nextNumero back to 2000. The field isn't reachable from the test, so I read it by reflection from the class with a null receiver, the same way the setup already flips private dispatcher flags. The new monitor test, aFreshDemoGetsItsIncomingOrdersByItself, should pin this down. After launch it expects a card numbered in 2001..2030, which would not hold if an earlier test had left the counter high.